Every Robolectric test class forces a bare android.app.Application through an @Config override, because the real App class was not yet in the build. The app's own application class now exists. The tests should run under it, the way the real app does, and the stale workaround should be removed everywhere.

Right now UdpDetectorTest, like ServeurTest, UsageTest, AudioBtTest and the others, carries @Config(application = Application::class). Several of them have the comment "App n'est pas encore dans le build". That override makes Robolectric skip the manifest's application and build a plain android.app.Application. Presumably App is now part of the build, so the override only hides the real startup path. The fix is to drop the annotation and its imports from each class rather than point them all at App. Robolectric then picks up whatever the manifest declares by itself, and there is no per-test config to keep in sync.

In this file, that leaves the Application and Config imports unused, so they go too. Some files still use Application as a type, for example the app field in AudioBtTest and GardeVolumesTest, so they keep that import. The risk is that App.onCreate does work that breaks under Robolectric or alters state these tests rely on. The whole suite should still pass with the real application class, and that needs checking.